The execute, batchExecute and operater endpoints of DataStoreController fail with a server error when the session has no REST_AUTH attribute, for example on a new session. A missing value should count as "not REST-authenticated", so those requests take the normal path and don't crash.

Each of the three methods reads REST_AUTH from the HttpSession and casts it straight to a primitive boolean. When the attribute was never set, getAttribute returns null. Unboxing that null throws a NullPointerException before any request handling runs. Unless some other part of the code puts REST_AUTH into every session before these endpoints are reached, which I still need to check, any session that did not go through the REST auth flow will break these calls. A non-Boolean value stored under that key would also break, with a ClassCastException.

I'll replace the cast with Boolean.TRUE.equals on the attribute. That returns true only for an actual Boolean TRUE and false for null, FALSE or any other type, and it fits on one line with no separate null check. The same change goes in all three places so they behave the same way. Tests should cover a session without REST_AUTH, where the non-REST branch runs and no exception is thrown, and one with REST_AUTH set to true, where the token branch runs as it does now.